The service area header row in the coupon screen is built on a private list-item base class and on helper calls whose names don't say what they do, such as `q0_2.m` and `l()`. The rest of the screen is moving to Groupie items and to the standard AndroidX and data-binding APIs. The header row should follow. It should keep its current behaviour: stable item ids, the info accessibility delegate, a top margin that depends on whether it is the first row, and its view model binding. It should also read clearly and work with the screen's new Groupie adapter.

Today `ServiceAreaHeaderItem` extends `BindingItem` and overrides `bind4` and `create`. Inside `bind4` it installs the accessibility delegate through `q0_2.m`. It then reassigns the root's layout params with a top margin of `TOP_MARGIN_INITIAL` at position 0 and `TOP_MARGIN_OTHER` elsewhere, converted with `dpToPx`. After that it assigns `viewModel` and calls `l()`. The fragment is switching its adapter to `GroupAdapter<GroupieViewHolder>`, and `CouponItem` is becoming a Groupie `Item`. This header has to match, or it can't be added to that adapter.

Since the row uses view binding, the natural base is Groupie's `BindableItem`. Its hooks are `bind(viewBinding, position)` and `initializeViewBinding(view)`, so those replace `bind4` and `create`. `RedeemButtonBinding` needs a static `bind(View)` that goes through `DataBindingUtil` with the header layout, and that is being added alongside this. The unclear `q0_2.m` call is presumably meant to set the delegate on the root, so `ViewCompat.setAccessibilityDelegate` expresses that directly. `l()` becomes `executePendingBindings()`, so the model is applied within the bind call rather than on the next frame. That matters for a recycled row. The binding exposes an abstract `setViewModel`, so I call it instead of relying on a property assignment. `dpToPx` now comes from `app.animation`.

The `getItemId` logic stays as it is. A test should check that ids stay stable and that each Single area gets a distinct id. It should also check that position 0 gets the initial top margin and later rows get the other one, that the delegate is attached, and that the view data is bound right after `bind` returns.